The applet leaks native graphics contexts. Several places obtain a drawing context to paint a "Czekaj..." placeholder or a rubber-band rectangle during mouse drag, then never release it. Repeated drags and panel rebuilds exhaust native resources over time. Each context should be released once drawing is finished.

In these spots the code gets a Graphics object, probably through getGraphics() on the applet or a component, fills or draws a "Czekaj..." message below lHeader, or draws the drag rectangle with dR, and then just carries on. These contexts are not the ones handed to paint() by AWT, so no one else disposes them. They hold native peer resources until finalization. The drag handler runs on every mouse-drag event, so it leaks the fastest.

I call g.dispose() right after the last drawing call on g in each block: after the drawString, after setColor in the cLinie setup, and after the final dR in the drag handler, before oldx/oldy are updated. Disposing earlier would break the later draws. Wrapping each block in try/finally is more robust, but these draw calls are unlikely to throw, so a plain call is enough. I still need to check that each g really comes from getGraphics() and is not a context passed in by paint or update, because disposing those would be wrong. A check should confirm that the placeholder text and the drag rectangle still render.